The hot search screen has two misleading or unclear spots. The comment on the divider setup explains type -4 vaguely, as an argument for the list's extra rows, rather than as the view type the list widget gives its header rows. The rank colour code uses a bare local named `i`. Readers should be able to understand both without digging. Behaviour must not change.

In ActHotSearch the divider decoration registers view types -4 and 0 with the 5dp drawable. The comment above it calls -4 "the same argument passed to ItemDecorations for the list's extra rows", which describes it vaguely. The real point is that -4 is the view type XRecyclerView assigns to its header rows, and 0 is the app row type, so both kinds of row get the same divider. I'll reword the comment to say that and leave the builder chain untouched.

In the row binding, `i` clamps the position to 3 so ranks 1–3 get their own colour and every later row shares RANK_COLORS[3]. Renaming it to colorIndex makes its use clear. I'll update the example in the comment (position 7 gives colorIndex=3) and the array access to match. The local is probably only used in these few lines, but I'll confirm nothing else in that method reads `i`. The rank text still uses position+1, so nothing observable changes and no test is needed beyond the build passing.